ConfigManager still reads and writes ResultKey's ConfigData through the field's old name. That field is being renamed project-wide, so ConfigManager must follow it. Otherwise it will not build. Reading the configuration data and lazily creating it must behave exactly as before.

Today getConfigurationData returns the ConfigData held on the current ResultKey, or null when `configuration` is null. It also returns null while the record has no data yet. The later block, probably inside setReaderInformation as the comment suggests, runs only when `configuration` is non-null. Inside a `synchronized (this)` section it creates a new ConfigData when the holder field is null, and then sets `code` to readerName. All of this goes through `ResultKey.data`. That field is being renamed to `owner`, so both the read and the null-check-and-create have to use `owner`. The logic stays as it is.

I could keep a `data` accessor on ResultKey as an alias. That would leave two names for one slot, so I would rather update the callers. I still need to search the project for other uses of `ResultKey.data`, since they probably need the same update.

A test should check three things. getConfigurationData returns null before any configuration exists. After the second method runs, it returns the ConfigData instance created there. Running that method again keeps the existing ConfigData and does not replace it.